In the repay recharge dialog, tapping the WeChat option goes through the click dispatcher, which treats its target as a generic `Constants` object and calls `handleAction`. It should instead select WeChat as the payment method in the dialog, so that users can actually pick it before paying.

Case 10 in ActivityClickListener casts its target to app.withdraw.Constants, reads Constants.DEFAULT_VALUE and calls handleAction(1). The target here is really the repay recharge dialog: its setupListeners wires btnWx with ActivityClickListener(this, 10). The dialog class is RepayRechargeDialog, with DEFAULT_VALUE and a selectItem(int) method in which 1 means WeChat and any other value means Alipay. The other dispatchers, MultiTaskRunnable case 16 and CallbackDispatcher case 23, are being moved onto the same class, so this switch arm should match them.

I'll change the import, the cast, the DEFAULT_VALUE read and the call so that case 10 calls selectItem(1). The unused constantsDefault local can stay, since it does no harm. Case 11, the Alipay button, goes through ActionClickListener and probably needs the same check. A test should tap btnWx and confirm that payType becomes 1 and that the WeChat button gets the gradient frame.